OrderListPresenter does not build against the reorganized shared code. The list item classes it imports (EmptyItem, SpaceItem) have moved to a new package. The result observer type it subclasses and the page-view method it calls to display results have also been renamed. The order list screen should compile again and keep loading the user's orders and firing the loading callback exactly as before.

Right now OrderListPresenter.loadOrders passes DataManager.instance.getMyOrderList() to requestNetworkData with an anonymous ResultObserver<MyOrderListData>. Its onNext and onError forward to ResultObserver.DefaultImpls. Its success callback hands toItems(...) to view.showItems when the view is non-null, then invokes the callback if showLoading is set. The other presenters are being moved to the new names at the same time. FindPresenter and PointsPresenter now subclass ApiObserver, forward to ApiObserver.DefaultImpls, call appendItems on the view, and import SpaceItem from the model package. This file has to follow, or it stops compiling.

I'm keeping the edit purely mechanical. That means swapping the two item imports to model.EmptyItem and model.SpaceItem, renaming the observer and its DefaultImpls calls, and calling appendItems in place of showItems. The null-view guard, the showLoading check, the callback and the trailing requestNetworkData arguments (null, null, true, true) all stay as they are. One open point is that "append" might mean something different from "show". If a reload now stacks rows instead of replacing them, repeated loads could duplicate the list. I still need to check that in PageView's implementation. A test should cover a successful load with an attached view and confirm the items land once. It should also confirm the callback fires only when showLoading is true, and that nothing reaches the view once it is detached.